After returning from payment, the VIP screen and the pay-type screen each check order status with their own near-identical callback. Both screens should handle the order-status result the same way, so a fix to that logic reaches both.

The callback that handles the order-status reply is tied to PayTypeViewModel and writes straight into its statusLiveData. On a response whose code is 1 it posts null, which means success. Otherwise it posts the response's msg, or the failure msg from onFailed. MainVipFragment uses a separate MainVipBuyOrderStatusCallback for the same request. That duplication is why the two screens can drift apart. I'd rather not make MainVipViewModel extend PayTypeViewModel, so I'll loosen the callback. It takes a BaseViewModel plus the MutableLiveData<in String> to write into, and every status write goes to that LiveData.

The early-return branch in onFailed still reads viewModel. I need to confirm that what it uses exists on BaseViewModel. PayTypeViewModel.buyOrderStatus passes this and its statusLiveData. MainVipFragment passes its viewModel and viewModel.statusLiveData. MainVipBuyOrderStatusCallback then probably has no callers and can go once I check. Tests should cover both screens: code 1 gives null, other codes give msg, and onFailed gives its msg.